Many host-side plugin tests each carry their own copy of the loop that turns alternating key/value arguments into a method-call argument map. The duplication is noise and can drift between copies. Every test should build its call arguments the same way, from one shared helper.

In SpatialAvToolPluginTest, the private call(method, keyValues...) helper builds a HashMap itself. It walks keyValues two at a time, casts each even entry to String as the key and takes the next entry as the value, then hands the map to dart.call on SpatialAvToolPlugin.CHANNEL. The same loop is copied into VideoRecordTest, MonitorHandlerTest, PlaybackHandlerTest, RecordHandlerTest, UmMidiHandlerTest, CsxActionLogPluginTest, ExportHandlerTest and others, sometimes inline and sometimes as a private static args or arguments method. Since every test already talks through DartSide, I'm giving it one static args(Object... keyValues) that returns the map, and pointing every call site at it.

The shared version has to behave exactly like the copies it replaces: same key cast, and same indexing, so an odd-length array still fails when it reads keyValues[i + 1]. With the loop gone, this file no longer needs its HashMap and Map imports. UmMidiHandlerTest also uses the helper when it builds a raw MethodCall, so that spot needs it too. Other files may still use Map for their own signatures, ExportHandlerTest's call for instance, so their imports need a file-by-file check. No new test is needed, because the existing suites run through the helper and will show it still works.